In MemberWithdrawal, the local variable for the warning dialog in withdrawalMemberRequest is named `shutdown`, which suggests the app is closing rather than that the member is being warned about withdrawal. The name should describe what the object is, so readers are not misled. Behaviour must not change.

Right now withdrawalMemberRequest builds an AlertDialog.Builder, stores it in a local called `shutdown`, and chains setTitle with warning_title, setMessage with REGISTER_PROHIBIT_MEMBER, and setPositiveButton with confirm_title and an anonymous DialogInterface.OnClickListener. Nothing about this dialog shuts anything down, so the name is confusing. It was probably copied from an exit-confirmation dialog somewhere else. I'll rename it to `alertDlg`, a plain description of what it holds.

This is a rename of a method-local variable only. The title, message, button text and listener stay exactly as they are. The variable is used only in its declaration and in the chained setTitle line, so renaming it in those two places is enough for it to still compile. There is no behaviour to test beyond a successful build and the dialog looking the same as before.